Text bodies from the server are garbled when a Chinese character falls across a 128-byte read boundary. Each chunk is decoded as GBK separately, so the two bytes of a split character become replacement characters. The text and server-error responses should decode the whole body as one GBK string, so chat messages and error text arrive intact.

Right now `read` in TextResponse pulls the body in 128-byte chunks and appends `new String(buff, "gbk")` to a StringBuffer for each one. It then does the same for the final partial chunk `_b`. GBK Chinese characters are two bytes, so when a chunk ends after the first byte of a character, the lead byte decodes alone as garbage and the trail byte starts the next chunk wrongly. Decoding per chunk can't be made correct without carrying leftover bytes between chunks. The simpler fix is to collect raw bytes in a ByteArrayOutputStream and call `toString("gbk")` once the body is complete. That one string then goes to both the debug print and `setResponseData`. The chunking and length arithmetic stay as they are.

ServerErrorResponse has the same loop and the same flaw, so it needs the identical change. The network test for text bodies should place a two-byte character across the 128-byte boundary, for example by prefixing the repeated "成员abc" with a single "x". It should then check that the body comes back exactly as sent.